The check-in controller builds survey cards through these builders, but it sets the group controller under the name `controller`. ChipSelectItemBuilder only reads `groupController`, so those cards fail to build with a missing-groupController error. The builder should accept either name, so the controller's cards build.

Right now ChipSelectItemBuilder.build() checks each required field for null and appends its name to a StringBuilder, so one exception lists every missing property. If `groupController` is null, " groupController" goes into that report even when the caller supplied the same object under `controller`. I'll add a public `controller` field next to `groupController`. In build(), when `groupController` is null, I'll copy `controller` into it, and I'll report the field as missing only if both are null. This matches what I'm doing in the SurveyFinishedCard and MultiselectQuestion builders. I'd rather not rename `groupController`, because existing callers assign it directly.

If both fields are set, `groupController` wins. The error text still reads " groupController", so existing expectations hold. Tests should build with only `controller` set and with only `groupController` set, and both should succeed. With neither set, build() should still fail and name groupController.